The home screen can crash or get stuck. When the identity refresh, the home load, the feature refresh or the profile fetch fails, the app can crash even though the code has error handling meant to keep loading rewards and the logo and to retry. For users without the reward feature, the loading indicator never goes away. Picking a profile or area of focus that cannot be matched, or a basket count request that fails, also crashes the app. These failures should be absorbed quietly, and the progress indicator should always clear once the profile has loaded.

The parallel calls in the home presenter are started with `async` directly inside a `presenterScope.launch` block, and `awaitAll` sits inside a try/catch. The comments say the catch block still loads the home screen, rewards and logo, and that the feature and profile fetch retries up to two more times. Structured concurrency gets in the way. A failing `async` child cancels its parent, the launched coroutine, and the exception probably also goes up to the scope's handler as uncaught. So the catch block either never runs as intended or runs inside a job that is already cancelled, and its own suspending calls then fail. Wrapping each `listOf(async…).awaitAll()` group in `coroutineScope { }` keeps the failure inside a child scope. `coroutineScope` rethrows it to the caller as an ordinary exception, so the existing try/catch and retry logic work without the outer job being cancelled. I prefer this to switching the launch to a supervisor scope because it is local, keeps the current try/catch layout, and still cancels the sibling call when one fails.

In `loadRewards`, `hideProgress()` is only called inside the `isRewardFeatureAvailable` branch or on failure. A PRM user whose profile loads but has no reward feature keeps the spinner forever. The home-load comment already relies on `loadRewards` to hide the progress for PRM users, so I'll move the call out of the branch so it runs after any successful profile load, and update the nearby comment to match.

`setProfileAndAOF` uses `first { }` on both the profiles and the areas of focus. It throws `NoSuchElementException` when nothing matches, and any repository error there, or in `openBasketIfPossible`'s product count, ends up uncaught in the launched coroutine. Nothing on screen depends on these failures, so wrapping each body in `runCatching` is enough. One edge case is that `runCatching` also swallows `CancellationException`. Because these coroutines end right after the wrapped body, that is harmless here, but it is worth keeping in mind.

Tests should pin down a few cases with fake repositories. A failing `refreshIdentity` or `initHome` should still lead to the catch-path loading and the error being reported, without crashing the test scope. A failing `refreshUserFeatures` or `getProfile` should trigger the retry path. A profile without the reward feature should call `hideProgress`. An unmatched profile or area of focus, and a throwing basket count, should complete without an uncaught exception.